When a PDF makes the text extraction tool print many warnings, such as one for each unknown content operator, the PDF line, title and full-text sources stop reading it. The import seems to hang rather than fail with an error, so a job can stall with no message. These PDFs still contain readable text, and all three PDF source types should import it the same way they import clean files, without blocking. A regression test should cover this and should fail quickly instead of hanging the build if the problem returns.

The PDF tests build their input with pdf(), which writes page 1 with lines L1 to L9 and page 2 with M1 and M2 through PDPageContentStream. Those pages are clean, so the tool that turns them into text has nothing to warn about. That is probably why a file that floods stderr has never been exercised. My working cause is the external process used for extraction: its stderr is probably not drained while stdout is read. Once the stderr pipe fills, the tool blocks on writing, and our side blocks waiting for output or for the process to exit. The reading side needs a look and a fix, but this test file is where I pin the behaviour down.

To produce such a PDF without a checked-in fixture, I give the test class a noise string that pdf() appends as raw commands after endText on every page. It defaults to empty. JUnit makes a fresh instance for each test, so existing tests still get clean pages. For the new test I set it to the unknown operator zz on 5000 lines. Each one should draw a warning, which is far more than a pipe buffer holds, while the visible text stays the same. Placing it outside the text object keeps the extracted lines unchanged.

The new test clears PDFTEST, PDFTITLETEST and PDFFULLTEST and writes a noisy a.pdf into each of the three folders. It then posts with the lines, title and full parsers, because all three likely share the same extraction path and any of them could hang. To reuse the title parser, I lift the anonymous PDFTitleParser out of the existing title test into a static PDF_TITLE creator, and the old test calls it too. The assertions are a count of 4 for PDFTEST and 9 for PDFTITLETEST, the nine non-empty page-1 lines, and the full-text value still containing M2 from page 2. That last check shows the second page is read past the noise, not cut off.

The test needs a Timeout of 60 seconds. A deadlock does not fail by itself; it would freeze the whole test run. With the timeout, a regression shows up as a clear failure. I will not assert anything about the warnings themselves, only that the text arrives intact and in time.